The helper that downloads and installs an app update does not build. It refers to an update manager, a URL resolver and state classes under names that don't match what the project actually has. It also treats the context holder as if it were a "ready to install" state. The polling, frame and pointer-input loops in the same file use types that nothing declares. I want the file to compile against the real update manager. After a download the UI should show the release as ready, and any download or install failure should show an error with its message. That way the TV update flow works end to end.

Today `installRelease` calls into `UpdateManager` for the downloader, the cutoff timestamp, `setState`, `appContext` and the installer. The real class is `AppUpdateManager`, which holds those as static fields and exposes `setState`. The URL is resolved through `AppReleaseFetcher.instance.resolveUrl`, but I still need to check how `AppReleaseFetcher` exposes `resolveUrl`. If it is an object, I'll call it directly. The worst mistake is `UpdateManager.setState(AppStateHolder(release))` after the download. `AppStateHolder` takes a `Context` and is the thing that owns `downloadFile`, so building it from a release is a type error. What belongs there is the "ready" update state for that release. Likewise `FailedState` should be the update error state that carries the release and a message.

The rest of the flow stays as it is. The download runs on `Dispatchers.IO` and reports progress as `DownloadingState`. The `relaunch_pending_at` marker is written with `commit()` before install, so it is stored synchronously. A `CancellationException` is rethrown. Any other exception removes the marker and reports `e.message`, falling back to "Не удалось скачать обновление". I'm keeping that ordering rather than moving the marker write after install, because install may not return before the process is replaced.

`runPointerInput` calls `node.invoke()` inside `with(node.handler)`. The handler is a `suspend PointerInputScope.() -> Unit`, so inside that block it has to be invoked with the node as its receiver: `invoke(node)`. That only type-checks if the node is itself a `PointerInputScope`. So the pointer-input node type should extend `PointerInputScope` and expose `handler`.

The loops above also use a poller, a fast poller, a frame driver with an optional `Deferred` gate and target, and a frame target. I'll declare these as small interfaces next to the loops, but first I'll check that nothing elsewhere already declares them, to avoid clashes.

A test should pin down three paths:
- On success, the state goes through downloading to ready, and the marker exists before `install` is called.
- On a download or install failure, the marker is cleared and the error state has the exception message, or the fallback text when the message is null.
- On cancellation, the exception propagates and no error state is set.